The contacts test only checks that the system can find the app's contact sync adapter through the manifest and bind it. It never runs a sync, so nothing shows that the adapter does its job ("Job 5"): mirroring each phone number in the device's contacts into a raw contact under the app's own account, carrying a "call" data row. The test should bind the adapter the way the system does, run a full sync for the app's account against a phone contacts store that holds a known number, and then confirm that the mirrored call entry appears.

The existing test, theContactSyncAdapterIsRegisteredAndBinds, resolves services for the "android.content.SyncAdapter" action in the app's package. It asserts that the first match is SyncService, builds that service and checks that onBind returns something non-null. That proves the wiring only. A sync adapter that binds but writes nothing, or writes to the wrong account type, would still pass. I want the test to cover the behaviour users actually rely on: a sync for the app's account produces a raw contact of that account type for a phone number, with a call row whose label reads like "Call 5550107".

Rather than call the adapter's onPerformSync directly, I'll go through the binder the system uses. I cast the IBinder from onBind with ISyncAdapter.Stub.asInterface and call startSync with an ISyncContext stub, the authority ContactsContract.AUTHORITY, an Account named "alice" whose type comes from the app_package string resource, and an empty Bundle. The framework's AbstractThreadedSyncAdapter probably checks the caller, so I set ShadowBinder's calling uid to SYSTEM_UID before the call. The sync runs on a background thread. The ISyncContext stub records the SyncResult passed to onFinished into a one-element array, and I wait on it with ManualSignInTest.await, a helper I assume already exists and polls until a non-null value appears. This path exercises the real threading and finish reporting, not a shortcut around them.

The adapter needs a contacts provider to read from and write to, and Robolectric has no real one. I'll add a small nested ContentProvider, SyncedContacts, registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It keeps an in-memory SQLite database with tables named after the last path segment of the contract URIs: contacts, raw_contacts, data and aggregation_exceptions. It is seeded with Dana Dean as contact 7 and one phone_v2 data row holding 5550107. Its query, insert, update and delete all dispatch on uri.getLastPathSegment(), and insert returns the new row id appended to the URI.

I chose the columns from what the adapter probably touches: account_name, account_type and aggregation_mode on raw contacts, and mimetype, data1 to data3, raw_contact_id and contact_id on data. I should check them against the sync code. If it projects or inserts a column this schema lacks, SQLite throws and the sync reports an error. The assertion on !result.hasError() will surface that, using result.toString() as the message. The provider also has no applyBatch override, so batch operations fall back to ContentProvider's default, which calls back into these same methods. Caller-is-sync-adapter query parameters are ignored, since only the last path segment matters. Without a delete implementation a cleanup pass in the adapter would fail, so one is included.

For the check, I query the Data URI for data3 where mimetype is the app's call mimetype and raw_contact_id belongs to a raw contact whose account_type is "com.welsanor.frsipmobile.aspenconnect". That proves both the account ownership and the row content in one query. The expected value is "Call 5550107". The manifest assertion stays as it was, so discovery through the manifest is still covered.

The test is renamed to theContactSyncAdapterMirrorsThePhonesNumbers and now throws Exception, because startSync is a remote call. The new imports are Account, ContentUris, ISyncAdapter, ISyncContext, SyncResult, SQLiteDatabase, Bundle, IBinder and ShadowBinder. I need to confirm that ISyncAdapter and ISyncContext are reachable from the test classpath under Robolectric's android-all jar. Those hidden AIDL interfaces are probably present there.